The bank account type field factory in registration v2 still takes the old registration form provider. The number screen and the bank account field have already moved to the newer provider. This factory should match them so every registration step reads the form from one source.

BankAccountTypeFieldPresenterFactory.createPresenter takes a RegistrationFormProvider and calls getForm(RegistrationForm.Version.V2)!! to get the form that drives the BankAccountTypeField. The neighbouring bank account factory, NumberPresentationModule and NumberPresenter are switching to RegistrationFormProvider2. If this factory stays on the old provider, the DI graph has to supply two provider types. It could also end up reading a form from a different holder than the one the rest of the flow fills in.

I'll swap the import and the parameter type to RegistrationFormProvider2 and leave the body alone. That assumes the new type exposes getForm with the same Version argument and nullable return, which I still need to confirm. Callers that pass the provider into createPresenter need to hand over the new type. A test should check that the presenter built here sees the same V2 form the number step stores, and I should decide how a missing form is handled, since the !! would throw.